When playback stops within the first 2000 ms of a long video, the saved resume point comes out negative, because the 2000 ms back-step is applied without a floor. The saved position should never go below zero, so resuming always starts at a valid point.

In PopupVideo, the resume point works from `lastPlayTime` and the length from `mVodkaView.getLength()`. If fewer than 5000 ms remain, it sets the position to 0. Otherwise it subtracts `seekStep` (2000 ms), so stopping at 60000 of 120000 saves 58000. The else branch has no lower bound, though. Stopping at, say, 1000 ms of a two-minute clip leaves well over 5000 ms remaining, and it saves -1000. That value is then written as the resume point for seekable media, and what the player does with a negative seek probably deserves a look. I'll clamp the subtraction with `Math.max(0, …)` rather than add another branch. The near-end reset and the normal back-step stay exactly as they are, and the comment will mention the floor.

A test should pin down that stopping at 1000 of 120000 saves 0 and that stopping at exactly 2000 saves 0. It should also confirm that 60000 of 120000 still saves 58000 and that stopping within 5000 ms of the end still saves 0.